The event-row click handler opens the time picker with raw integer resource IDs for the start and end tab backgrounds. These numbers are unreadable and break silently when the R class is regenerated. The same picker call should reference the two drawables by name.

When the edit button on an event row is tapped, EventRowChildClickListener fills the TimePickerDialog with the event's title, begin and end. It then calls showWheelPicker(1, 2131231155, 2131231153, startTimeText). Those two integers are build-generated resource IDs. They mean nothing to a reader, and they stop pointing at the right drawables once resources shift. The other places that call the same method, such as EditActivity, and the dialog's own background resets are moving to named references as well. I want this call to match them: R.drawable.shape_rang_6_black_stroke for the active tab and R.drawable.shape_rang_6_black_empty for the inactive one. Keeping one more literal here would let the two paths disagree after a rebuild.

The numeric values stay the same, so behaviour should not change. Index 1, the startTimeText target, pendingIndex and hasPendingChange are untouched. The listener probably needs an import for the app's R class if it lacks one. A test should open the picker from a row and check that the start tab shows the stroke shape and the end tab shows the empty shape.